Some parameter and local names in the guide screen's image-selector callbacks, and one in the main screen's tab-icon sizing, break Java naming conventions or read poorly: `mContext`, `mPointLayout`, `ImgId_Res` and a vague `param`. Rename them to clear, conventional names without changing behaviour, so the code is easier to read.

In `GuideActivity` the anonymous `OnCustomInterface` names its parameters `mContext` and `mPointLayout`. The `m` prefix marks fields here, so these read like members. The `onImgClick` callback takes `ImgId_Res`, which mixes a capital first letter with an underscore. In `MainActivity` the 42 dp value converted by `CommonUtils.dp2px` is stored in `param`, even though it is a pixel size used for both width and height. `param` also sits right next to `params`, the layout params object, which is easy to misread.

I'll rename them to `context`, `pointLayout`, `imgResId` and `size`. Parameter names in an implementation don't have to match the interface, so `ImgPageSelector` stays as it is. I'll update every use inside each body, such as the `setVisibility(View.GONE)` call and the two dimension assignments, so nothing is left pointing at an old name. Behaviour stays the same: the point layout is still hidden, and only a tap on the last image acts. No new test is needed; compiling is enough to confirm the renames.